The storage receiver in the edit screen still carries a leftover list and a loop that do nothing, along with imports that only they use. Please remove this dead code so the folder-loading path is easier to read, with no change in behaviour.

When the Demo folder exists, the receiver builds an empty List<Integer> called drawables and adds each file name to activity.selectedNames. It then runs a loop over drawables.size(). That list is never filled before the loop, so its size is zero and the body never runs. Nothing else in the lines I have reads drawables. The list and the loop are dead code, and they are the only reason ArrayList and List are imported here. Deleting the list, the loop and both imports leaves the observable behaviour the same: the null check on Directory.list() stays, the names still go into selectedNames, and the adapter setup after that is untouched.

This sits alongside similar tidy-ups in the edit activity and the about screen. There, single-use locals are inlined, and an unused timestamp goes away together with its DateFormat and Date imports. Before building, I should check that nothing else in this class needs java.util. A test should show that selectedNames ends up with exactly the folder's file names, and that an absent folder leaves it unchanged.